The partner search screen stores its results and its selected partner as PartnerDto. The rows, the fetcher and the found-callback all work with a person's name instead, so the code does not agree on one type. The search state should hold the same person-name type end to end.

PartnerSearchState declares `result` as a list of PartnerDto and `navigateToPartnerFound` as a nullable PartnerDto. Meanwhile ResultItemContent takes a PersonNameDto and reads only its `name`. The UI state's buildItems passes each entry of `state.result` straight into it, so the element type has to match. `onPartnerFound` in the second view model is moving to PersonNameDto as well. The fetcher behind `fetchEligiblePartners` probably returns PersonNameDto too, though I still need to check. I could map PersonNameDto into PartnerDto at the boundary, but that adds a conversion the screen never uses. Retyping the two properties is simpler. Their defaults, an empty list and null, are the same for either type, and ObservableResultProperty keeps notifying on every assignment.

Everything that touches these properties has to follow. That covers the view model's direct `state.result` assignments, the new `selectPartner`, PartnerSearchUiState's flows and the callback signature. A test should check three things. An index inside the results sets `navigateToPartnerFound` to that PersonNameDto. An index past the results sets `navigateToPartnerNotFound`. A query shorter than two characters leaves `result` empty.